When new articles appear, the notifications behave wrongly. While the notification service stays alive, later alarm starts never check the feed again, so newer articles go unannounced. When a second notification does arrive, tapping it can open the earlier article instead of the one it announces. The notification screen's caption also shows the article date after the separator, where the credits belong. Each start should check the feed, each notification should open its own article, and the caption should read like "Légende | Studio". The service tests should cover all three, so this does not break again.

Right now `NotificationService` does all its work in `onCreate`: it reads the preferences, checks the feed and posts a notification or calls `stopSelf()`. Android calls `onCreate` only once per instance. If the service is still running when the five-minute alarm fires again, the new start reaches `onStartCommand`, which the service does not override, so nothing is checked. I want `onCreate` to do nothing but fetch the `NotificationManager`. The feed check moves into `onStartCommand`, which returns `super.onStartCommand(...)`, so that every start, including the alarm's, runs it.

The second problem is in how the notification is built. The `PendingIntent` for `NotificationActivity` always uses request code 0 and flags 0. Android keeps the existing PendingIntent when an equivalent one already exists, so the extras with the earlier `ARTICLE_NOTIF` article win, and tapping the newer notification shows the old article. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the current article. A different request code per notification could also work, but it would need a stable id for each article, and the updating flag is the smaller fix. The third problem is `NotificationFragment`: it checks whether the credits are blank but then appends `Utils.getDate(created)` instead of the credits. It should append `getCredits()`, and its comment should say so.

In `ServicesTest`, the helper `lancerLeService` currently builds the service and calls only `create()`. Once the logic lives in `onStartCommand`, that helper would post nothing. It should also call `startCommand` and return the `ServiceController`. The test about only newer articles being notified should then start the same instance again with `service.startCommand(0, 2)` and `(0, 3)`, instead of firing the alarm and building a fresh service each time. Reusing one instance is exactly the case that was broken. A fresh instance per run would go through `onCreate` and hide the bug. The start ids increase so that each start is distinct, as they would be on a device.

Edge cases: the second start, with no newer article, must post nothing. The check still depends on the last notified article that the first run saved on disk. When `PREF_NOTIF` is false, the service should still stop itself and leave no alarm, and that part of the test should keep passing with the logic in `onStartCommand`. I should also check that nothing else relied on the old `onCreate` side effects.

The tests need to pin down three things. First, after the newer article is published, the notification's title is "Second", and the activity built from its saved content intent also shows "Second" in `article_title`. That fails without `FLAG_UPDATE_CURRENT`. Second, in the test that opens the first notification, `article_caption_credit` reads "Légende 3 | Studio 3", which fixes the credits format. Third, a restart on the same running service with nothing new posts no notification.